The two stepping loops in FontAutoSizerExperimental, one that shrinks the font and one that grows it back, use local names like fontSize1 and measuredWidth1. These read like throwaway copies and make it hard to tell which value is the candidate size and which is its measured width. The locals should get names that say what they hold. Behaviour must stay exactly the same: the same 0.5 sp steps, the same stop conditions, the same step-back on overshoot, the same returned size. Only readability should change.

Both functions copy their parameters into mutable locals named fontSize1 and measuredWidth1 and then loop. The shrink path subtracts stepSize and re-measures through textMeasurer while the width is greater than the target. The grow path adds stepSize while the width is below the target and the size is below originalTextStyle.fontSize. If a step makes the width exceed the target, it subtracts one step and breaks. The trailing "1" is unclear and only tells the reader that these are copies of the parameters. It hides that the locals are the current candidate size and the width measured at that size.

I want to rename them newFontSize and newWidth in both functions, so the two loops read the same way and match the comments about stepping. I'm keeping the names to a local rename. Reassigning the parameters isn't possible because Kotlin parameters are vals. Pulling the loops into a shared helper would be a bigger change than readability needs. The declaration order differs between the two functions, and I'll leave it as it is, since reordering adds nothing.

Nothing outside these bodies refers to the locals, so no callers are affected. The comparisons must be carried over exactly: strict greater-than for shrinking, strict less-than for growing, and a strict greater-than for the overshoot check, so an equal width still counts as fitting. Existing tests, if any cover these functions, should still pass. Useful ones would pin down that shrinking from 16 sp in two steps lands on 15 sp, and that growing stops at the base size or steps back after an overshoot.